The editor's apply test is unreliable. After tapping apply, it only idles the main looper once and then reads the current template on the main thread. It never checks that the editor actually finishes, and it can read the config before the apply work completes. The test should wait until the editor closes, then confirm that the applied template is the current one.

Right now, after clicking kg_btn_editor_apply, the test calls EditorTestSupport.idle() and then reads getCurrentTemplateConfigInternal(false) directly on the main thread. Applying probably runs on a worker coroutine, and Room probably refuses queries on the main thread. So a single idle pass can either race the write or fail the read outright. The real signal that apply succeeded is the activity finishing. I'll wrap idleUntil(activity::isFinishing) in an assertTrue, so a stuck apply fails with a clear message instead of producing a confusing null config later. I'll then read the current config through EditorTestSupport.onWorkerThread, the same helper the history test uses for inserts.

Applying also touches the system wallpaper. Under Robolectric, that path probably needs a shadow, so I'm adding @Config(shadows = SystemWallpaperManagerShadow.class) on the class; whether that shadow already covers every call apply makes still needs a look. The test should pin down two things: the editor finishes after apply, and the current lock clock template id equals the edited template's id.